The AsyncTask that submits a new reporting entry is called SyncData1. The name says nothing about what it does, and the same name is reused in other activities for different jobs. This makes the code hard to read and search. Each task should carry a name that says what it submits.

In this activity, the positive button of the confirmation dialog formats the date and reads the student name from shared preferences. It then launches a private AsyncTask named SyncData1. The comment above the class already says it "submits a new reporting entry", but the name reads like a generic sync step. The same SyncData1 name also appears in the teacher's full report screen and in the academic interaction screen, so a search returns unrelated classes. The fix is a pure rename to SubmitReport. The body, the error msg string and the ProgressDialog all stay as they are.

Inside this file the only reference is the execute call in the dialog handler, so that call has to change too. Since the class is private, nothing outside the file can break. For consistency I'll give the matching class in the teacher report activity the same new name, and call the interaction one SubmitInteraction, updating its banner comment to match. No behaviour changes, so a successful compile plus one manual submission is enough of a check.